The A80 camera settings class is out of step with the other settings classes. Its low-end check for the video frame-rate key and its record of whether 3DNR was applied use different helpers from the rest. The 3DNR log line can also report a value the code never set. Both paths should use the same sources as the rest of the camera settings.

Today the A80 settings skip ASUS_V_FRAME_RATE when CameraModel.isLowEndMode() is true or no size is selected. In the 3DNR re-check, they store the ASUS_PP_NR_CB result through CameraModel.setThreeDnrApplied. The log right after reads mModel.isOptimizerOn(), so the value written and the value reported come from different places and can disagree. The base class and the A500CG class are being moved to CameraCustomizeFeature.is1GLowendDevice() for the low-end test and CameraModel.setOptimizerOn for the captured 3DNR state. I'm making the same two swaps here rather than keeping a per-class variant, so every device class shares one low-end test and one 3DNR flag.

The conditions themselves stay the same. A null size still skips the frame rate, and a missing ASUS_PP_NR_CB value still counts as not applied. A test should pin down three things. On a 1G low-end device, or with a null size, the frame-rate key is not set. Otherwise it is set to size.framerate. After the re-check, isOptimizerOn() is true for any casing of the enable value and false when the key is absent.